The block classes still refer to the old type names SoundGroup, AxisAlignedBox and Entity2. Other parts of the project have moved to CreativeTab, AxisAlignedBB and Entity, so this climbing plant block needs to match them to stay consistent and keep compiling.

Right now the climbing plant block passes SoundGroup.mechanism to setMaterial in its constructor. Its addCollisionBoxes and getCollisionBox overrides are declared with AxisAlignedBox and Entity2. The same renames are being made across related blocks: the pressure plate variant, BlockPane, RedstoneTorch2 and ButtonBlock all move to CreativeTab, AxisAlignedBB and Entity, and BlockProperties becomes Material. If this class keeps the old names, it will probably stop compiling once those types go away. Its @Override signatures would also no longer match the parent Block methods.

The fix is a plain rename at each reference, with no change in behaviour. The constant name mechanism stays the same, and both collision methods keep their bodies: they set the bounds, or set them by facing, and then call super. I still need to check whether other files in the project use these old names. The best test is that the project builds and the @Override annotations resolve. Beyond that, collision behaviour should match what it was before, both full-cube boxes for entities and the facing-based collision box.